The app's Glide request builder does not extend Glide's real request builder. It extends a base class with unclear names (`i_2`) and overrides one-letter methods such as `F`, `G`, `z` and `y`. None of these line up with Glide's public API, so the builder cannot compile against the actual library. Callers expect Glide's normal fluent methods (`load`, `apply`, `listener`, `placeholder`, `override` and so on) to keep returning the app's builder type. The builder should be a proper Glide `RequestBuilder` subclass, consistent with the request manager and request options classes that are being moved over too.

Today `GlideRequestBuilder` extends `com.bumptech.glide.i_2`. Its constructor takes `c_2` and `j_2`. Each override except `v` wraps a call to `super` in a try/catch on `GlideRequest$ParseException`, casts the result to `GlideRequestBuilder`, and returns null on failure. The parameter types are just as unclear as the base class: `f3.e_2` for listeners, `f3.a_2` for options, `p2.l_2` for disk cache strategy, `w2.j_2` for downsampling, `n2.f_2` for options keys. Nothing ties these to Glide's actual types, so the class is written against an API that does not exist on the class path.

The fix is to extend `RequestBuilder<TranscodeType>` and rename every override to the Glide method it corresponds to. The constructor takes `Glide` and `RequestManager`. That matches how the request manager's `as(Class)` now builds the builder, passing `glide`, `this`, the resource class and `context`. The mapping mostly follows the old parameter names and argument shapes. `E` is `listener`, `F` is `load(String)`, `y` is `addListener`, `z` is `apply`, `m(int, int)` is `override`, `n(int)` is `placeholder(int)`, `p` is `priority`, `r` is `set`, `s` is `signature`, `v` is `transform`. `e` and `f` are `diskCacheStrategy` and `downsample`, and the no-arg `i`, `j`, `k` are `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. Some pairings are less clear. `x` had a parameter called `skipMemoryCache` but is really `useAnimationPool`. `G` becomes `load(Object)`, and the `o` slot becomes `placeholder(Drawable)`, so I need to check these against Glide's signatures rather than trust the old names. Keeping `@Override` on every real Glide method lets the compiler reject any name I get wrong.

`clone` needs care. The old version returned `Object`, declared `CloneNotSupportedException`, and delegated to `B_2`. Glide's `RequestBuilder.clone()` is covariant and throws no checked exception, so I make it return `GlideRequestBuilder<TranscodeType>` and call `super.clone()`. `B_2` and `c_5` are not Glide methods, so they lose `@Override`. I keep them as plain helpers that also delegate to `super.clone()`, because other code may still call them; that still needs a look. The same goes for `a(BaseRequestOptions)`. It previously called `super.z` and now calls `super.apply`, so it behaves like `apply` but without `@Override`.

Two overrides keep their current bodies. `skipMemoryCache` still passes `true` whatever argument it gets, and `transform` still throws `NullPointerException`. This change only renames them to the Glide API. Any behaviour change there belongs in a separate decision.

Other classes have to move in step. `GlideRequestOptions` must extend `RequestOptions`, because `apply(BaseRequestOptions)` here and `setRequestOptions` in the manager both depend on it. `GlideRequestManager` must extend `RequestManager` and override `asBitmap`, `asDrawable`, `load(String)` and `as` so that its casts to `GlideRequestBuilder` still hold. Imports move to the real Glide packages: `Priority`, `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy`, `BaseRequestOptions`, `RequestListener`, plus `Drawable` for the placeholder overload. Any other callers of the old one-letter names probably need renaming as well.

Compiling against the real Glide jar is the first check, and `@Override` does most of that work. After that, a test should get a builder from `GlideRequestManager.as`. It should chain `load(String)`, `apply`, `placeholder`, `override` and `listener`, and confirm each step returns a `GlideRequestBuilder`. It should also check that `clone()` returns a distinct `GlideRequestBuilder` without a checked exception, and that options passed through `apply` arrive intact.